The messages UI tests end before the screen's follow-up work finishes. After a chat message is sent, or a push is created, the screen reloads its list in the background, and the test stops while that request may still be in flight. In the push test, the "add" button is tapped while the pull-to-refresh header may still be animating. This makes the tests flaky and lets stray work spill into later tests. The tests should wait for these to settle.

In the chat send test, I assert on the body of the last "POST api/res/msg/send" request and stop there. The activity probably refreshes the conversation afterwards by calling "api/res/msg/list" again, so that call can land after the test ends and race with teardown or with the next test's fake backend. I'll wait until `backend.requests()` holds exactly two requests whose path equals "api/res/msg/list": the first load plus the refresh. The push test gets the same wait, counting two requests whose path ends with "xxts/list" after the detail screen finishes and the create body is checked. I use an exact count of 2 rather than ≥1 because the initial load already gives one, so 2 proves the reload happened. It also fails loudly if a duplicate reload creeps in, though `waitUntil` would then likely just time out.

The push test has a second race. When "新品上架" first appears, the pull header's finish animation may still be running, and clicking `tv_add` during it is not what a real user would do. A `Screens.idle()` before the click lets it end, and I'll note why in a comment. I'm fixing both in the tests only, not changing app code, because the app behaviour is right and only the tests are timing-sensitive.